Several methods in TextFilter (initStrings, isAllowed, decodeString, initIntTable) start with a guard that compares opaqueSeedFilter to itself and, inside it, assigns a value to an unused local. That block can never run and only makes the methods harder to read. Clean these methods up without changing their behaviour.

Each of these four methods opens with a check of whether opaqueSeedFilter differs from itself. For an int that comparison is always false. The body would only copy the field into a local named unused, which is never read. So the block does nothing. It just adds noise ahead of the real work: decoding filterString, looping over ImageLoader.blockedWords, checking the two checksum bytes in decodeString, and packing four chars per int in initIntTable. I am deleting the block from each method and leaving everything after it as it is.

The field opaqueSeedFilter may still be referenced in other parts of this class or elsewhere in the project. I need to check that before I decide whether the field itself can go. Any other classes with the same self-comparison pattern should probably get the same cleanup. Since behaviour should not change, a test should check that isAllowed gives the same answer as before for text with and without a blocked word, including when the blocked-word list is empty.